The agent core library now uses different names for the agent lifecycle state enum and for the agent registry that the manager hands out. The manager, the manager-package Agent and the Magex view page already use the new names. BaseAgent still declares, returns and assigns the old LifecycleState and AgentConfig types, so it no longer matches the manager it reads from and the module will not build. BaseAgent's public API should use the same lifecycle state and registry types as the rest of the framework, and its lifecycle behaviour should stay exactly as it is.

BaseAgent keeps a protected lifecycleState field that starts at DETACHED. Each lifecycle step calls its hook and then records a state. attach sets ATTACHED, create sets CREATED, start sets STARTED and resume sets RESUMED. On the way down, pause goes back to STARTED, stop to CREATED, destroyView to ATTACHED and detach to DETACHED. getLifecycleState returns the field. Before that, it checks $ipChange and, when support is present, casts the result of ipc$dispatch to the state type. getAgentRegistry returns container.getFactoryConfig(), using the same dispatch-and-cast pattern.

The immediate problem is a type mismatch. AgentManager.getFactoryConfig now returns AgentRegistry2, and its state field is an AgentState. The manager-package Agent and MagexViewPage also switched to AgentState, imported from me.ele.android.agent.core.agent. BaseAgent still says LifecycleState and AgentConfig, so getAgentRegistry's return no longer type-checks against the manager. Any caller that compares an agent's state with the manager's state would be mixing two enums.

I could keep the old types alive with an adapter or a conversion layer. Java enums cannot be subclassed, though, so an adapter would mean a second enum plus a translation step at every boundary. That would split the codebase into two state vocabularies. A straight rename to AgentState and AgentRegistry2 is simpler and matches what the neighbouring classes already do. The field name lifecycleState and the method names getLifecycleState and getAgentRegistry stay as they are, so subclasses and callers only see the type change.

One easy thing to miss is the casts inside the ipc$dispatch branches. If the declared return type changes but a cast still names the old class, the code fails to compile. So both the "168698" and "168631" paths have to cast to the new types. The ordering of the enum constants also matters. MagexViewPage's moveToState relies on compareTo and on switch fall-through in the order DETACHED, ATTACHED, CREATED, STARTED, RESUMED. I still need to confirm that AgentState declares its constants in that order. I should also grep for remaining LifecycleState or AgentConfig references in subclasses of BaseAgent and in other modules, because more files are affected than the ones I have open.

For tests, I would drive a concrete BaseAgent subclass through the full sequence up and back down. After each step, getLifecycleState should return the expected AgentState constant, and a fresh agent should report DETACHED. Another test should check that getAgentRegistry returns the same instance as the container's getFactoryConfig. A compile-level check that subclasses using getLifecycleState still build would also catch any leftover references to the old enum.